Volley requests still in flight at the end of a test can answer into the screens of the next test. StudyTest, QuestionTest and VideoTest each drop them after every test, but other suites that extend AppTest, such as TeacherTest, do not, so their results depend on test order. Every test should leave no requests behind.

Today StudyTest has an @After method, settle, that calls a static helper, dropRequests. The helper reads the application's private requestQueue field through ReflectionHelpers and cancels every request in it. QuestionTest and VideoTest borrow that helper through their own settle methods. Any test class that forgets to do the same leaves pending requests that can answer into later tests' activities. I am moving the cleanup into AppTest as an @After method named dropRequests. Every subclass then gets it by inheritance, and I can drop the three copies along with the now-unused RequestQueue, After and ReflectionHelpers imports in StudyTest. JUnit probably runs a superclass's @After after the subclass's own, so it should not clash with any other teardown that needs a look.

Some assertions also rest on a fixed state. VideoTest checks the encouragement list once after idling for 500 ms, so I will keep querying it with waitFor instead. TeacherTest expects at least three comments and a set row. I will instead compare the first row against the newest comment the server returns. A test should show that a suite without its own teardown no longer leaks answers into the next.